When the server answers a bind or login request with an error code, the account manager still treats the reply as a success. It saves the returned session and account details and never reports the failure, so callers believe they are logged in and the stored local session is overwritten. Such replies should reach the listener as a failure carrying the server's error code and message, with no session saved. Separately, the change-password call (`requestByTriple`) reports its result as the wrong kind of reply. It should come back as a password result.

In `AccountManager.onSuccess`, the bind-response branch and the full-login branch each test whether the reply succeeded. On success they store user details, such as the identify name and number or the last user, and save the user. There is no else branch, though, so an error reply skips that block and drops straight into `saveAccountInfo` with whatever session id the response carries. The listener is never sent a failure, and the stored session is replaced. That is the bug.

The smallest fix that matches the existing flow is to add an else to both branches. It calls the class's own `onFailure` with the status code, request id, and the response's `getErrorCode()` and `getErrorString()`, then returns before `saveAccountInfo`. I route through `onFailure` instead of calling the listener directly because `onFailure` is probably already the path that looks up the callback registered for the request id and delivers a typed failure. Reusing it keeps failures from this path consistent with network-level failures.

While here I'm fixing `requestByTriple`. Its modifyPassword request goes out with tag 5, so its reply is dispatched as if it were a different operation, and the existing test sees result type 705. Changing the tag to 7 should make the reply go through the password handling, so the result arrives as a `PasswordResponse` with type 727. The test's expectation changes to match, and it also checks the instance type.

The new test should cover each affected tag: 4 with a `BindResponse`, and 70 and 701 with a `FullLoginResponse`. The failure types are 704, 734 and 750. For each case it registers a listener by submitting a request and then cancels the real HTTP call, so no network reply interferes. It sets error code 1004 and feeds the reply straight into the `HttpCallback.onSuccess` entry point. It then asserts that the listener fails with that type and code, and that the local session's saved value still equals the registered user's session id. That last check proves nothing was saved.